The condition screen test checks the finished and unfinished states with two long blocks of assertTrue and assertFalse calls, one line per view. The two blocks mirror each other, so they are hard to compare and easy to let drift apart. The unfinished state also never checks that the status button's background returns to the unchecked circle, even though the finished state checks the checked circle. I want each state described once and checked the same way, and I want the background covered in both directions.

The test clicks the status view, lets it animate, and checks that the background is sel_bg_bt_checked_circle and the drawable is icon_status_finished. It then asserts visibility for seven views one at a time. Share, next and the finished tip should be shown. Rest, work, the unfinished tip and fg_timer_condition_ripple1 should be hidden. After a second click it asserts the exact opposite for the same seven views, but it checks only the drawable, not the background. The two states are really one rule: every view is either on the finished side or on the unfinished side. Writing that rule out twice by hand is where a mistake would slip in.

I'll move the rule into a private static helper that takes the activity and a finished flag. It loops over the finished-side ids and expects shows() to equal the flag. It loops over the unfinished-side ids and expects the negation. A short doc comment will list which views belong to each side. Both states then call the same helper, so the two groupings can't diverge.

I'm deliberately not adding a shared helper to HostTest for this. The grouping of view ids belongs to this screen alone, so a private helper here is enough. In the unfinished state I'll also assert that the background is sel_bg_bt_unchecked_circle, so the toggle is checked in both directions. The test should still fix the drawables and the seven visibilities in each state, exactly as before. The only loss is that a failure inside the loop no longer has its own line, as each assertTrue/assertFalse did, to show which id failed. That trade seems acceptable for a single test.